In the merchant list screen, paging goes wrong after the list is reloaded. This happens after picking a sort order, after a new location arrives, or after applying or clearing filters. The reload fetches the first page, but the next load-more can jump ahead as if the old position were kept, and results are skipped. Each of these reloads should restart paging from the first page. The screen should also empty its visible list at once when the location changes, not show stale items until new data arrives.

The sort click handler, the location broadcast receiver and the filter popup all call getMerchantData with page 1. They do this after storing new criteria in mapMerchantMsg or new location ids, and the filter path even clears the adapter. None of them touch merchantPage, and the filter comment says outright that it is not reset. Load-more probably works from merchantPage, so after a reload it likely keeps counting from wherever the earlier scroll got to. That would ask for a page past the first page of the new results and drop entries. The fix is to set merchantPage = 1 alongside each page-1 reload. Routing everything through a shared reset helper would also work, but three explicit assignments are smaller and keep the change local.

The broadcast receiver clears getDataList() without notifying the adapter. Its doc relies on the reload's message 1 to refresh the view. Until that message arrives, or if the request fails, the RecyclerView holds stale rows against an empty backing list. I notify right after the clear, as the filter path already does, and update the comment to match. The sort handler doesn't clear the list, so I leave that alone for now. A test should scroll to a later page, trigger each reload, then load more and check that the second page of the new results is requested.